Several coroutine lambdas and continuations in the HTTP client layer refer to library types by unclear short names such as `i_2`, `u_2`, `p_2`, `k9.c_2` and `oe.a_2`, and rethrow failures through a local `Checks` helper. That makes the code hard to read and review. The code should refer to the real Ktor and Kotlin types and to the standard result-failure rethrow, with behaviour unchanged.

`ContentPresentLambda` is a two-argument suspend predicate. Its `invoke` casts the first argument to `i_2`, and `invokeSuspend` rethrows a failed resume result through `Checks.throwOnFailure`. It then returns whether `this.value` is non-null. The import sits in Ktor's `io.ktor.http.content` package, and `io.ktor.http.content.i_2` is probably `OutgoingContent`. So I am retyping the casts to `OutgoingContent` and switching the rethrow to `kotlin.ResultKt.throwOnFailure`, which is the helper the standard library provides for this.

I could add type aliases or leave `Checks` as a forwarding wrapper. Neither helps a reader, and the other lambdas (`ResponseBodyInterceptor`, `BodyAvailableLambda`, `ErrorMapper`) and the `ContentType` holders need the same treatment, so I am doing them together and keeping every rename in step with its imports.

Behaviour must stay the same. An argument of the wrong type still throws ClassCastException in `invoke` before any work is done. A failure result is still rethrown before the null check. A test should pin down true for a non-null `OutgoingContent` and false for null. It should also cover a ClassCastException for a foreign object and rethrowing of a failure result. I still need to confirm `Checks` has no remaining callers before removing it.